The SPP Bluetooth transport handles broken links badly. When connecting fails, the half-opened socket stays open. When the remote end closes the stream, the read loop sees nothing wrong and keeps spinning instead of reporting a disconnect. A failed write tears down the connection while still holding the write lock. Failures should release resources and surface as proper errors so the link can recover cleanly.

In the connect path, both the IOException and the generic Exception handlers set connected to false and return 2004, but they leave `socket` as it is. The underlying Bluetooth socket stays open and a later retry reuses or leaks it. I want both handlers to close the socket, swallow any close error, and null the field, so I'll share that in one small helper. In `readInputStream`, a read result of -1 currently just dispatches nothing, exactly like 0. End of stream means the peer is gone, so I'll throw an IOException there. The method already declares IOException, so whatever loop calls it probably already treats that as a disconnect, but I still need to check that. I'll also update the doc comment so it says -1 throws.

In `write`, close2() runs inside `synchronized (lock)`. If close2 takes the same lock, or waits on a thread that does, this can deadlock or at least hold the lock far too long. I'll record the failure in a flag, leave the synchronized block, and then call close2 and return 1. The success path still returns 0. Tests should pin down four things. A connect failure leaves `socket` null. A stream read of -1 raises IOException. A read of 0 dispatches nothing, and a positive read dispatches an array of exactly that length. A throwing output stream makes write return 1 and triggers close2 without holding the lock.